The ad event type and the event-bus logger still go by the placeholder names AdEvent3 and Logger3. A reader cannot tell what either one is for, and the logger name does not match the JoeLog naming that its own tag imports already use (JoeLog.JoeLogTag.Init, Tracking). The event type should get a name that describes what it carries: the lifecycle of an ad, meaning clicks, impressions, creative shows and failures. Event-bus logging should be reached through JoeLog. Behaviour must not change. This is a readability and consistency cleanup across the VAST tracker and the other event consumers and producers.

Right now VastEventTracker takes AdEvent3 everywhere it reacts to an ad event. That covers isTrackable, getEventsForType, handleClick, handleCompanionShowFailure, handleVideoEvent and handleImpression. It imports the nested AdEventContext, AdTrigger and AdEventType through AdEvent3. It logs through Logger3.EventBus.log but pulls its tags from JoeLog.JoeLogTag. So one file mixes two naming schemes for the same logging facility. The "3" suffixes say nothing about what the types are, and that is the real problem. Nothing here is functionally broken.

I'm choosing AdLifecycleEvent for the event type. The payload is a source, a type, a config or placement and a context with click data. It covers CLICK, IMPRESSION, CREATIVE_SHOW and CREATIVE_SHOW_FAILURE, which is the lifecycle of a shown ad. A plain AdEvent would fit too, but an AdEvent type already exists in io.privonor.wave, and BillingRepository imports it. Reusing that name would clash, so a distinct descriptive name is the better call. For the logger I'm moving callers to JoeLog.EventBus. The tag imports already live under JoeLog, so this brings the call sites in line with them. I keep the method names (log, info, debug) and their argument shapes as they are, so each call site changes only its receiver.

This is a pure rename, so I won't touch any logic in this file. isTrackable keeps switching on event.config. getEventsForType keeps switching on event.type and, for clicks, on clickData?.trigger. handleClick keeps its early return when clickData.requiresStore is true and vast.autoStore?.enabled is not true. handleVideoEvent still runs the events through filterCloseEvents with vast.bidId before it collects URLs. The initialized guard still makes listener registration run only once. The nested names (AdEventType, AdEventContext.ClickData, AdTrigger) stay the same under the new outer type. That keeps most of the changes inside this file to imports and parameter types.

Because it's a rename, every reference across the project has to move together, or the build breaks. EventTracker.mapEventNames needs it, and so do the BannerAdManager click and impression construction and the OmSessionManager handlers, including the resolveAdType extension receiver. OmidEventTracker's imports and the ShowFailureEvent default state need it as well. So do the ImpressionListener and DestroyListener function types in FullscreenAdShower, and the logger calls in BillingRepository. The class declaration itself and the logger object declaration also have to be renamed. Beyond the callers I know about, other places probably exist that I still need to look for: test code, AdEventDispatcher's listener signatures, and maybe proguard or consumer rules that name these classes. A project-wide search for AdEvent3 and Logger3 should come back empty before I'm done.

One edge case to watch is anything that depends on the class name at runtime. That would be logs that print the simple class name, serialization by name, or reflection. If AdLifecycleEvent gets serialized or its toString lands in persisted data, the output string changes. I should check that nothing stores or parses it.

The compiler is the main check here, since a missed reference fails to build. Beyond that, the existing tracking tests should still pass unchanged, apart from renamed types. The useful behaviours to pin down are these. A close or skip click on MAIN counts only when not autoplaying. A click with requiresStore set and autoStore disabled fires no URLs. An IMPRESSION sends the impression URLs. Repeated initialization registers listeners once. All of these should hold exactly as they did before the rename.